The screens that use the pull-to-refresh layout stop the refresh and load-more indicators by calling two opaque single-letter methods, h() and i(). Nobody can tell what these calls do without checking. The indicators should be stopped through readable, descriptively named calls so the code says what it means.

In JJFZActivity, onCourseWareLoaded and onError first call refreshLayout.h() and then refreshLayout.i(). Only then do they branch on loadingMore2 or hand the error to login handling. The names say nothing about their purpose. One hint is a comment in CourseWareActivity explaining that h() and i() end the refresh and load-more indicators. I plan to switch to finishRefresh() and finishRefreshLoadMore(). I'm assuming the layout class exposes those names and that they do what h() and i() did. That assumption still needs checking against the layout class before I rely on it.

The call order and position stay the same. Both indicators are still stopped before the loadingMore2 branch and before handleLoginError, so they end on failure as well as success. The same substitution has to happen everywhere h() and i() appear. That includes popup layouts such as nameSelectPopup.refreshLayout, where i() comes before h(), and CourseWareActivity's comment. A quick check should confirm that both spinners stop after a pull-down refresh, after a pull-up load, and after an error.